The Team fields and the MatchState team references have meaningless names. The friendly-match test checks formation and tactics through playerA.value, offsetX and offsetY, which hides what is being asserted. The names should say what they mean so tests and game code read clearly and are easier to maintain.

Today the friendly-match test reads MatchState.playerA.value for the formation, and playerA.offsetX and offsetY for the tactics from screen 107. The Team class comments already spell these out. value is the formation index into /form.bin. offsetX moves the lines up or back, and offsetY spreads them. Other fields carry the same vague names: pageData is the squad, selected is the attacking direction, state is who controls the side, and kind is the side index. The test expects -4 for both tactics values after the player adjusts them, against defaults of -4 and 8.

I am renaming these fields in place rather than adding aliases. Keeping two names for one field would leave the confusion in place. So the test moves to homeTeam.formationIndex, lineShift and lineSpread, and it checks the formation both after the tactics screen and after kick-off. Every caller needs updating with it: GameCanvas, MatchRulesTest, setValue becoming setFormation, and probably other places that still need a look. The asserted values stay the same.